The student-record bean contracts (record detail and attendee) are now meant to be read as Kotlin properties instead of getter methods. The 1V1 parent-meeting detail bean still overrides getter functions, so it no longer matches the contract. It needs to fit the new contract and keep reporting the same values.

Right now `Student1V1ParentMeetingDetailBean` overrides `getRecordCreatorName()` and `getRecordCreateDate()` as functions. These return the inherited `createdUserName` and `createdDate`. Its nested `MeetUserList` overrides `getName()` to return `userName` and `isConfirm()` to return true, without looking at `auditStatus`. The record interfaces probably now declare these members as `val` properties. Once that happens, a function override has nothing to override, and the class stops compiling. The sibling beans are being moved the same way, so I follow the same style: a property with a getter that delegates to the same field. This keeps each value computed on every read from the inherited fields instead of being copied at construction. For `isConfirm`, a Kotlin property with an `is` prefix should keep the JVM accessor name, so Java call sites probably keep working. That is still worth checking.

No behaviour should change. A test should check three things. The detail bean should report `createdUserName` as the creator and `createdDate` as the create date. Each `MeetUserList` entry should expose `userName` as its name. And every entry should be confirmed whatever its `auditStatus` is, including null.